The launcher screen starts a delay timer that later auto-jumps to the next screen. If the user leaves or the activity is destroyed before it fires, the timer still runs and can navigate from a dead activity. The pending jump should stop when the launcher goes away.

In minJumpTime, LauncherActivity creates an anonymous CountDownTimer with C.app.launcher_seconds as both the duration and the tick interval. It starts it and keeps no reference. Its callbacks probably start the next activity or finish this one. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed early, for example by back press or a configuration change, the callback still fires later against a finished activity. It also holds a reference to it, which keeps it from being freed.

The fix is to store the timer in a field, jumpTimer, and cancel it in an overridden onDestroy before calling super. onPause would be the other obvious place. But cancelling there without restarting in onResume would stop the jump for good after a brief interruption, and onResume currently only calls super. The field is null if minJumpTime never ran, so it needs a null check. A test should finish the activity before the delay ends and assert that no navigation follows.